The view binding classes locate their child views through a project helper, ViewFinder, which offers two entry points: find and findViewById. Call sites use one or the other from class to class. The bindings should all use the standard child-view lookup from the view binding library, in one consistent form, so they stay uniform and easier to maintain.

In this binding, bind() looks up close, delete, description and title with ViewFinder.find(id, rootView). It casts each result to TextView and breaks out of the missingId block on null, so the missing-view error names the id that was last assigned. Other bindings do the same, but some call ViewFinder.findViewById instead of find. I will switch every lookup to ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, with the root first and the id second. That is easy to get wrong if I try to keep the old helper and only wrap it, so I am replacing the calls outright.

The null-check and break structure stays as it is, so a missing view still reports its own id. The cast also stays, so a view of the wrong type still throws ClassCastException, as the existing comment says. I still need to check any remaining ViewFinder users across the project before I retire the helper. A test should bind a layout that lacks one id and confirm the error message names that id.